The composable restart lambdas in this file, such as the cases of ComposableThunk that re-invoke ToastIcon, giftFlyAnimation, countPicker, loginBackground, TalkButton and MomentActionContent.Content, compute their changed flags through a helper on a class called b_2. Its name says nothing about what it does, and it lives apart from the Composer types these lambdas already work with. The changed-flags helper should be reached through a clearly named Composer utility in the ui.applier area, used the same way across the UI modules. The values passed in and the recomposition behaviour must not change.

Each branch of ComposableThunk casts the Composer out of its arguments and calls b_2.changedFlags to get the changed value. Most branches pass flags | 0x1, and the comment says setting bit 0 forces the restarted call to recompose rather than skip. countPicker takes a fixed 1 because there flags is the leading int argument, and MomentActionContent.Content takes a fixed 49 while flags goes in first. The logic is fine. The problem is that the helper hangs off b_2, a class whose name tells a reader nothing. Other restart lambdas call the same operation as b_2.updateChangedFlags or b_2.D, so the same operation appears under several names.

I'm routing these calls through ComposerExtensions in ui.applier, next to Composer, and importing it here. I'm not renaming b_2 in place, because its one name serves unrelated callers, and some files still import q2.b_2 for other reasons. I'm also not inlining the bit arithmetic at each call site, because that would spread Compose's flag-encoding rules into dozens of lambdas. I still need to confirm that ComposerExtensions exposes changedFlags, and also updateChangedFlags and D for the other files, and that each one delegates to the same computation as the b_2 version. If it doesn't, this edit silently changes the flags.

The arguments have to stay exactly as they are: flags | 0x1 in the ordinary branches, and the literal 1 and 49 in the two branches where flags is passed as a leading parameter. Those two are easy to "fix" by mistake, and doing so would be a real bug. The same switch runs across many files, so every other b_2 flag call needs a look, and I should check whether any import of b_2 ends up unused. A test should check that for a range of inputs, including 0, 1 and 49, the new helper returns what the old one did. A composition test should check that a restarted ToastIcon or TalkButton still recomposes instead of skipping.